SafeFragment, along with its sibling fragments, no longer builds against the shared BaseFragment and the Fragmentation library's navigation API. The page still needs to bind its layout with the same variable id and open from the calling fragment. Until it compiles, nobody can reach it.

Right now SafeFragment supplies its binding variable id by overriding a Kotlin property `variableId` with a getter that returns 3. BaseFragment probably declares this as a function, `getVariableId()`, rather than an overridable property, so the override matches nothing and the class fails to compile. The companion `start` has a second problem: it calls `fragment.a(people)` on a SupportFragment. That name is unclear and does not line up with the library's usual way of pushing a fragment, which is `start(...)`.

I could turn the base member into a property instead, but BaseFragment is shared. PermissionFragment and PermissionDetailFragment are being aligned to the function form too, so I override `getVariableId()` and keep it returning 3. Navigation moves to `start(people)`. The bundle can still be null, because this page never reads its arguments. A test should check that `start` pushes a SafeFragment carrying the given arguments, including a null bundle, and that the binding variable id stays 3.